The Robolectric journey tests for the trips job can sign in, open the trips tab and find a trip by name, but nothing goes past the list. Tests can't yet tap into a trip, wait for its detail to finish loading, or read the saved items on its first section. We want the shared test helpers to cover that ground so that tests of the trip detail, of removing saved flights, and of renaming or deleting a trip can each be written in a few lines. Without it, every such test has to repeat fragile view-walking and waiting by hand.

Today the shared helper file gives tests `openTripsTab`, which returns the visible `UpcomingTripsFragment`, and `View.shownTexts`, which collects the texts of shown TextViews. Opening a trip means finding its card in that list and clicking it. The trip name is a TextView deep inside the card, so I find it among the shown views by exact text. Then I walk up parents until the parent is the RecyclerView, which gives me the item root. From there I click `image_container`, which is probably the card's tap target; that needs a check against the item layout. Clicking the text itself might not route to the card's listener.

Loading is asynchronous. It isn't enough for a `TripDetailFragment` to exist: it has to be visible and show both the trip name and "Saved". "Saved" is a section tab, so its presence means the loaded state has been laid out. I split this wait into its own `awaitTripDetail` because some flows land on a detail without a tap. Creating a trip opens the new one, and a rename refreshes the title. Those tests can reuse the wait with the new name. I pick the fragment with `single { it.isVisible }` so a stale hidden one in the back stack doesn't confuse it.

For the sections, I look for the first shown RecyclerView whose adapter is a `TripDetailAdapter`. That skips any other lists on the screen. I wait until its `itemCount` equals the expected count and then return `boundItems()`, so each view is bound before callers read `variant_label` or tap `saved_flight_icon`. The `list()` function is re-evaluated inside the wait because the RecyclerView may not exist at first. `textsOf` is a small mapper so assertions read as lists of strings.

Tests should pin down:
- the Lisbon trip's two saved flights by label and airport;
- deleting a saved flight after confirming the dialog;
- creating, renaming and deleting trips.